The provider modules take their coroutine scope parameter as an unclear type, kotlinx.coroutines.F_2, instead of the real CoroutineScope. Every provider should declare the scope as kotlinx.coroutines.CoroutineScope, so the signatures are readable and line up with what the bindings actually pass.

In ProvidesOrderModule, provideRideHomeLoader takes a RemoteDataSource receiver and a scope typed as F_2, imported from kotlinx.coroutines. The name says nothing, and the parameter is the coroutine scope the loader is built with. The same F_2 type shows up in many sibling provider modules. Each of them passes scope straight on to a method on $this and wraps the result in Preconditions.checkNotNullFromProvides. So the fix is a type rename everywhere, not a change in behaviour.

I swap the import for kotlinx.coroutines.CoroutineScope and retype the parameter. The other arguments (repositories, preference storage, resource helper, the reverse-geocode use case) stay as they are. The type has to match whatever the method on RemoteDataSource declares, so I still need to check that method and every module using F_2, including the one that takes the RideRepository interface. The test is a compile check: the Dagger graph should still resolve the scope binding with CoroutineScope in these provider signatures.